The class that watches the application's lifecycle is very hard to read and maintain. It calls the lifecycle, LiveData, Firebase token, RxJava, logging and broadcast libraries through short, unclear names such as `o`, `l`, `d.a` and `k2.b.r.a`. Nobody can tell from the code which library call is being made. It should be written against those libraries' normal public APIs, using their documented names. Its behaviour must stay exactly the same: token and device-id registration on create, the version check and update state on start, and the broadcast on stop.

Here is what the observer does today. On create, it fetches the FCM token and saves it, or "" if the token is null. Any non-null save result then leads to a version check. It also saves the Android ID and retries with a count of Long.MAX_VALUE. On start, it clears its disposables and checks the version. It stores the result in CheckVersionManager, sets SaveState.isSaving, resets updateState to NoUpdate and then sets ForceUpdate or NormalUpdate, and finally saves the version. On stop, it sends a local broadcast with the action "reloadOnlineInquriyKeepState". None of that should change. The problem is only that most library calls go through an opaque name, so each such line has to be puzzled out before anyone can reason about it.

I'll map each call to the API it stands for, using how it is used. The `o` with `.b(...)` becomes MutableLiveData.setValue. The `@q(g.a.ON_START)` annotations become OnLifecycleEvent with Lifecycle.Event. The `.b(k2.b.x.a.c)` and `.a(k2.b.q.a.a.a())` pair become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The `.a(k2.b.x.a.c)` before CheckVersionSaver becomes observeOn(Schedulers.io()), which fits the same pattern. The null guards become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The logger calls become Timber.d, and the broadcast becomes LocalBroadcastManager.sendBroadcast. The same change is needed in the helper classes this file depends on. ThrowableLogger and SuccessLogger have to become Kotlin Function1 lambdas so that rxkotlin's subscribeBy accepts them. DeleteRecordAction, RecordContentObserver and MovableButton get the same treatment. Utils.addToDisposables replaces the unclear disposal helper everywhere.

Three spots need care because the current code works around the plain API. The first is the token fetch. It currently goes through `instanceId.a(r.a(instanceId.b), "*")` and casts the task to `c0` to attach a listener on a specific executor. That is probably just getInstanceId() plus addOnCompleteListener, whose default executor is the main thread, but I want to confirm the executor matches. The second is the device-id retry. It checks `instanceof` to get a fused Flowable, retries with what is probably an always-true predicate, and wraps the result in an `f` to get back a Single. The plain form is toFlowable(), retry(Long.MAX_VALUE), then singleOrError(), which should have the same meaning. The third is the onStart function: it must keep failing the chain when the response body is null, so sneakyThrow stays.

I'll pull the anonymous onStart function out into a static nested class that holds the observer explicitly, instead of leaving a long anonymous block inside onForeground. That makes the data flow readable. One consequence needs checking: `this` passed to CheckVersionSaver now refers to the named class rather than the anonymous one, so CheckVersionSaver's constructor type must accept it. I'm also renaming the `localRepository` field to `accountService` to match its type. It is public, so any outside readers of that field need a look.

There is one threading constraint to keep. setValue on LiveData must run on the main thread. The chain already observes on the main thread before the function runs, and that ordering has to survive the rewrite.

Tests should pin down the following:
- updateState starts as NoUpdate.
- An update that is both available and forced yields ForceUpdate, and sets isSaving to true.
- An update that is available but not forced yields NormalUpdate.
- A later check with no update resets the state to NoUpdate.
- A null body fails the chain, which reaches ThrowableLogger.
- Equality and the "NORMAL(title=…, description=…)" / "FORCE(…)" toString formats are unchanged.
- The stop broadcast carries the exact action string.